Clearing the cache and reading the cache size from the bridge crash when the device has no external cache directory available, for example when shared storage is missing or not mounted. Both calls should still work in that case and just act on the internal cache.

Right now, the clear-cache handler in `System` calls `context.getExternalCacheDir().getPath()` without checking anything. `getCacheSize` likewise passes `getExternalCacheDir()` straight into `TribeUtil.calculateDirSize`. Android returns null from `getExternalCacheDir()` when external storage is unavailable, so the clear path throws a NullPointerException before `callback.onResult` is reached. The size path probably fails the same way inside `calculateDirSize`, though I should check whether that helper already tolerates null. Either way, the JS caller never gets a response.

I'll guard each call site with a null check. When the external dir is missing, I skip deleting it and count its size as zero, so the internal cache is still cleared and measured and the callback always fires. I could instead make `deleteFilesInDir` and `calculateDirSize` null-tolerant. But the clear path dereferences the null itself with `.getPath()`, so that path needs a local check anyway. A test should stub `getExternalCacheDir()` to return null and assert that both handlers invoke the callback, with the size equal to the internal cache size alone.